In the search-results map screen, the code that handles parking-lot results names its local variable `poiItem` and `currentPoiItem`. Those are the same names used for real map `PoiItem` objects in the branch next to it. This makes it easy to confuse a parking lot from our own backend with a map POI when reading or editing marker placement and marker-click handling. The parking-lot branches should use a name that says what the object is. Behaviour must not change: same markers, same positions, same dialog title, counts, distance and parking-lot id. Similar misleading names elsewhere should be cleaned up too.

The activity takes a mixed `list` and branches on `instanceof`. In marker creation, one branch casts to `PoiItem` and reads `getLatLonPoint()`. The other casts to `JsonSearchParkList` and reads the fields `lat` and `lng`, but it still calls the result `poiItem`. The marker-click listener does the same with `currentPoiItem`. There it sets the dialog title, the residual parking count, name, detail and distance text, the parking-lot id on `carDialog`, and the stored `latLng`.

The names are the whole problem. `currentPoiItem` appears in the `PoiItem` branch and again, with a different type, in the `JsonSearchParkList` branch. Someone scanning the click handler can easily assume both branches hold the same kind of object, or copy a `getLatLonPoint()` call across. The compiler would catch that, but only after the confusion. Calling the parking-lot variable `parkingLot` matches what the object is: it carries `parkingLotId` and `residualParkingCount`. The `PoiItem` branches keep their existing names because those are accurate.

I could pull the parking-lot branch into a helper method, or give `JsonSearchParkList` and `PoiItem` a common interface for coordinates. Both change structure beyond what's needed, and the second touches model types that may be used elsewhere. A local rename is scoped to its block and can't alter behaviour, so that is the right size.

I must rename every use inside each block, or the code won't compile. In the click handler that means the title, the text fields, the distance calculation, `setPardId` and the `latLng` assignment. In marker creation it means the position. The distance logic stays as it is: over 1000 it shows km via `CommonUtils.moneyFormat`, otherwise it shows rounded meters. Outside this file, the history-item click in `SearchActivity` also calls a `SearchHistory` `poiItem`, so I rename it to `history`. `LoginActivity` stores an intent extra as `isUserEnable` even though it is a message code compared to 21021, so it becomes `msgCode`. None of these renames alter logic.

There is nothing new to test. Tests, or a manual check, should confirm that for a parking-lot result the marker lands at its `lat`/`lng`. Tapping it should show the same name, detail, count and distance, and pass the same id to `carDialog`. The history pick should still return the stored lat, lng and title unchanged. The disabled-user dialog should still open only for 21021.